Throughout the tax and car screens, the year string that scopes stored preferences (the "use_actual…" flags, tax-mode keys, running-cost keys) goes by different names: profileKey in the tax summary row adapter, refereeId in the cost adapter, carKey in the car fragment. The value is really the selected tax year, as the parent adapter and the year observer already call it. The mismatched names make people think these are person or profile identifiers, and that invites bugs when keys are built or compared. Give this value one name, "year", everywhere, with no change in behavior or in stored keys.

In TaxSummaryAdapter, a field named profileKey holds the string that scopes every preference lookup. It feeds TaxUtils.getTaxModePreferenceKey(i / 3, profileKey) in the mode-counting loop. It feeds TaxUtils.isTaxModeRelevant(profileKey, mode, 0) for fields 3 and 6. It is concatenated into "use_actual" + profileKey + "c" + carid both in those sums and in the per-mode car expense total. isReady() also checks it for null before the setters call notifyDataSetChanged. The parent TaxSummaryAdapter2 fills it by calling setProfileKey(year), so the value is a year and has nothing to do with a profile.

The trouble is only in naming, but it spreads. CostAdapter writes the same "use_actual…c…" keys using a field called refereeId, and VpHolderFragement even carries a comment saying the year string is passed on as the referee id. CarFragment calls its year carKey and passes it to Integer.parseInt for TaxReportTask. Three names for one value hide the fact that the writer (CostAdapter) and the reader (TaxSummaryAdapter) have to build the same key. Anyone reading the code could assume they are keyed differently.

I want a pure rename with no change in behavior. In this adapter the field becomes year and the setter becomes setYear(String year). That matches the setYear calls the parent already makes on other adapters. The isReady doc comment changes to match. I am deliberately not pulling the "use_actual" concatenation into a shared helper, even though the repeated string suggests one. That is a separate change, and key construction should stay byte-identical for now so stored preferences keep resolving. Because only the identifier changes, every key string stays the same for a given year value.

Edge cases stay as they are. isReady still needs year, taxFields and carData to all be non-null before anything redraws. The car loops still run carid from 1 to 6 and read carData.get(carid-1), so carData must still hold six entries. Elsewhere, CostAdapter's setter becomes setYear, which VpHolderFragement now calls. CarFragment's carKey becomes year, and its comments are reworded. TaxSummaryAdapter2 switches to setYear. Any other caller of setProfileKey or setRefereeId will fail to compile, which is useful: the compiler lists every call site I need to update.

For tests, the point to pin down is that keys are the same before and after. Storing "use_actual2024c1" as true and giving the adapter year "2024" should still include car 1's grossDeductionForPeriod in field 3 for the relevant modes. A key written through CostAdapter's listener should be read back by TaxSummaryAdapter for the same year. It is also worth asserting that nothing is notified until setYear, setTaxFields and setCarData have all been called.